The product catalog calls the in-app purchase helper through single-letter methods (a, b, c, d), which makes it hard to tell which purchase each branch depends on. The helper probably already exposes descriptively named equivalents, and the catalog should use them so the checks read clearly and keep compiling against the helper. The catalog must behave exactly as it does today: the same cheap and upgrade products should appear for the same package names and purchase states, and restoring purchases should still refresh the stored purchase state.

Four places in the catalog reach into GoogleInAppPurchaseActivity through opaque names. The Italy checkout package branch calls b before adding the cheap live-traffic product. The Orange AT branch calls a before adding the cheap fresh-map product. The SELECT_STARTER case calls d, alongside a null expiration date, before relabelling the product as the operator-bound starter. restoreInAppPurchases simply delegates to c. Nothing at the call sites says which purchase each letter refers to, so a reader has to open the helper to follow the catalog logic.

My plan is a pure call-site rename: b becomes isLiveTrafficPurchased, a becomes isFreshMapPurchased, d becomes isStarterBoundPurchased, and c becomes updateSubscriptionState. The product IDs in each branch suggest this pairing, but that is only a guess. Before switching, I need to open the helper and confirm that each descriptive method has the same body and the same context parameter as the letter it replaces. A swapped pair, such as a and b, would still compile and would quietly show the wrong cheap product. I am not adding wrappers or keeping the letter names as aliases, because that would leave two ways to ask the same question. No conditions, product IDs or string resources change. After the switch, I should search the project for any remaining callers of the letter methods.

A test should pin down that the behaviour is unchanged. For each of the two package names, with the relevant purchase present and absent, the product list should gain or lack the matching CHEAP product. For SELECT_STARTER with a null expiration date, the product should be relabelled only when the starter-bound purchase is present. restoreInAppPurchases should still trigger the state update on the helper.